CallbackAdapter carries a createSnapshot method that nothing in the app calls. It belongs to a snapshot-factory role from some unknown library, and it pulls the app.factory snapshot types into the adapter. That unused role should come out of the adapter, and out of the build, without being lost.

Today CallbackAdapter casts its target to SnapshotDependencies in createSnapshot and builds a Snapshot from the dependencies' config and node. Nothing in the app calls this. It is probably a library interface method folded into the adapter, and which library it comes from is unclear. Because of it, CallbackAdapter imports SnapshotDependencies, SnapshotConfig and Snapshot, even though its real jobs are things like clearCallback and error handling.

I could delete the method outright. Instead I am moving it into a separate CallbackAdapterLibraryRoles class in app.verification2 that keeps its own target field. That class stays out of the build, so the logic is kept for whenever the library is identified. The three snapshot imports go away with the method.

I still need to check that CallbackAdapter does not declare an interface that requires createSnapshot. A compile of the adapter plus a search for callers should confirm that nothing depends on it.